GetMviWidgetSettingStateImpl, like many other use cases, data stores and helpers in the weather app, has to be constructed by hand, so the dependency-injection graph cannot supply it. The goal is for the injector to build these classes and their dependencies directly. This removes hand-written factory wiring across modules.

Right now GetMviWidgetSettingStateImpl has a plain primary constructor taking Application, SystemService, WeatherAppWidgetInfo and further parameters. A JSR-330 injector cannot create it unless a module method calls that constructor by hand. The same holds for a whole family of classes, among them ClearBadge, UpdateTempScale, FilterCardConfig, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. I want each of them to be constructor-injectable. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. This beats adding more provider methods, because the class itself then declares how it is built.

For no-arg classes such as WidgetStateDataStore and IsPhoneKidsMode, I have to write an explicit empty constructor so there is something to annotate. Every parameter type must already be bindable in the graph. That probably includes SystemService and WeatherAppWidgetInfo here, and it still needs a check. Any existing provider for the same type should be removed, or it will clash as a duplicate binding. A test should prove that the component compiles and can resolve each of these types.